The draft-letters list fragment still routes JSON parsing, colour lookup and ViewModel creation extras through a set of thin wrapper helpers in a package whose name and purpose are unclear. Several sibling screens (the TTE document list, home, and two bottom sheets) rely on the same kind of wrappers. I want this fragment to use the standard Gson and AndroidX utilities and the project's existing JSON formatter directly. Behaviour must stay the same: refreshing a returned draft row and colouring the TTE access banner green or red. This keeps the codebase consistent and easier to follow.

Right now `onActivityResult` reads the "draft" extra, builds its type with an anonymous `JsonTypeToken<Draft>` subclass, parses it with a fresh `JsonConverter`, and then calls `getListDraftById` with the draft's `idkonsep` and the returned position. The TTE banner picks `green_700` or `red_700` through `ColorHelper.getColor`. The fragment also overrides `getDefaultViewModelCreationExtras` to return whatever `FragmentCreationExtrasProvider.createExtras(this)` builds. None of these wrappers adds behaviour visible here beyond what the underlying library already provides. The sibling files go through the same kind of indirection, sometimes with entry points such as `extrasOf` and `creationExtras` named differently from this fragment's `createExtras`, which makes the pattern hard to follow.

I'll swap in Gson's `TypeToken`, keeping the anonymous subclass so the generic `Draft` argument survives, and parse with `GsonFormatter.basic()`. I prefer that over a bare `new Gson()` because the bottom sheets serialize their argument objects with `GsonFormatter.basic()`. The draft's serialization on the detail screen probably should match, but that still needs a look. Colours go through `ContextCompat.getColor`. I'll delete the creation-extras override outright so the fragment uses the base `Fragment` default. I should confirm that no ViewModel obtained in this fragment depends on the custom extras.

Edge cases stay as they are. A missing intent or extra still lands in the `NullPointerException` catch. `getActivity()` is passed as the context exactly as before. The same cleanup has to land in `TTEDokumenFragment`, `HomeFragment`, `GetNomorSuratBottomSheet`, `KonfirmasiInformasiBottomSheet` and the other affected files. Only once nothing references the old wrappers can they be removed. A test should round-trip a `Draft` JSON string through the result path and check that the right `idkonsep` and position reach the refresh. It should also check that the banner colour follows `isCanTTE`.